The settings screen builds its clear-cache confirmation dialog through a different dialog helper than the rest of the app. Dialog creation is inconsistent across screens, and this is one of the places that still needs to move to the app's single shared dialog builder. The dialog should look and behave the same as the others.

Right now SettingActivity imports DialogFactory from com.renvelin.widget and calls DialogFactory.createBuilder(this) in showClearCacheDialog. That chain sets the prompt title, the "is clear" message, and a negative button wired to ClearCacheCancelListener. Other screens reach for their own variants: DialogFactory under com.renvelin.dialog, AlertDialogBuilder.newBuilder, DialogBuilders.newBuilder, DialogBuilder.create. I am pointing all of them at com.welnelio.elocal.view.DialogBuilder.createBuilder, so this screen should follow suit instead of keeping its own helper.

The change here is small. I swap the import and the call, and the rest of the builder chain stays as it is. The other callers chain setTitle, setMessage and the button setters directly off createBuilder, and some assign its result to an AlertDialog.Builder. That suggests it returns an AlertDialog.Builder, so the existing chain should still compile. I still want to confirm that. I also need to check whether anything else still imports the com.renvelin.widget DialogFactory before dropping it. A quick manual check that the clear-cache dialog still shows its title, message and cancel button is enough.